On the unattended-chat list, long-pressing a conversation and choosing "删除" can delete the wrong conversation if the list rebinds while the dialog is open. The delete should always remove the conversation that was actually long-pressed, with its record and messages.

In `longOnClick`, the dialog's `itemsCallback` reads `chatModel` only when the user taps "删除". It uses that value to call `deleteChatRecord` with the chater type and id, and `deleteMessagesByTarget` with the same id. `chatModel` is probably a field of the enclosing item or holder that is reassigned whenever the row is rebound. If the list refreshes or scrolls while the dialog is open, the callback sees whatever model the row holds at that moment. It can then delete a different chat's record and messages, or mix ids from two chats.

My fix is to copy `chatModel` into a final local when the long press happens, and have the callback use only that local for the chater type and every id it passes. Re-checking inside the callback cannot recover the original item, so capturing at press time is simpler. The remaining arguments stay as they are. A test should long-press one row, force a rebind of that row to another chat while the dialog is open, then pick delete. It should check that only the originally pressed chat's record and messages are gone.